The provider fields and parameters in RemoteServicesClientFactory have names that say nothing about what they hold. The EventBus holder is called `helper`, the SchedulerProvider holder is `preferences`, the AnalyticsTracker holder is `vehicleInfo`, and so on. Sibling factories reuse the same misleading names for the same types, and one of them even carries a doc note telling readers to "go by type when rewiring". Anyone rewiring these factories has to check each type by hand. Each holder should be named after the type it provides, consistently across the factories, with no change in behaviour.

Today RemoteServicesClientFactory keeps ten holders: the Remote360Module2 module plus nine Provider fields. Most of those fields are named after something other than what they hold. `remoteServicesService` holds RemoteServiceApi, `dispatcher` holds LoginStatus, `helper` holds EventBus and `preferences` holds SchedulerProvider. `settings` holds LocaleSource, `remote360Client` holds ExecutionStore, `remote360Receiver` holds AddressProvider and `vehicleInfo` holds AnalyticsTracker. Only `logger` matches its type. The constructor asserts each holder is non-null and stores it, get() passes each provider's value in order to module.createRemoteServicesClient, and the static create() forwards everything to the constructor.

The problem is readability, not behaviour. The comment in get() notes that all nine types differ, so the compiler already rejects a swapped argument. The names still actively mislead, though. A reader seeing `preferences.get()` expects preferences, not a scheduler. Worse, the same wrong names recur across the sibling factories I'm touching alongside this one. `remote360Client` is ExecutionStore, `vehicleInfo` is AnalyticsTracker and `preferences` is SchedulerProvider in RemoteServicesServiceFactory too. Remote360ControllerProvider even needs a doc note warning readers to go by type. Repeating a bad name consistently makes it look intentional.

One option the code itself suggests is to keep the names and add more "go by type" notes like the one on Remote360ControllerProvider. I'd rather fix the names and drop that note, because a comment can drift from the code, but a field named after its type can't. The convention I'm using is the lower-camel type name plus "Provider", for example `eventBusProvider` and `localeSourceProvider`. When the type already ends in Provider, I keep just the type name, giving `schedulerProvider` and `addressProvider` rather than a doubled suffix. `logger` stays as it is since it already reads correctly. I apply this to the fields, the constructor parameters, the assertions, the get() call and the create() parameters, so nothing in the class still uses the old names.

Edge cases are few. Java callers of create() and the constructor pass arguments by position, so renaming parameters doesn't affect them. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are not affected either. The argument order into createRemoteServicesClient must stay exactly as it is, and so must the assertion order. The comment above the call says the holder names don't match the module's parameter names. I still need to look at Remote360Module2 to see whether that sentence remains accurate after the rename.

The same treatment goes to the sibling factories at the same time: RemoteServicesServiceFactory, Remote360ControllerProvider and Remote360StateFactory. That way one type gets one name everywhere. In Remote360ControllerProvider, the doc comment about `accountSettings` and `accountServices` no longer describes anything and goes away. A few holders, like `vehicleStatus`, `logger` and `file`, keep their names there.

For testing, the behaviour to pin down is the wiring, not the names. A test should build the factory with distinct fake providers for each of the nine types and a module stub that records what it receives. It should then check that each value reaches the matching parameter of createRemoteServicesClient. A second test should check that a null result from the module makes get() fail with "Cannot return null from a non-@Nullable @Provides method". Both tests should pass unchanged before and after the rename, which is the point.